In the default mode, DThreeTenStrategy has two problems. A reversal signal only flattens the open position instead of flipping it: a BUY at -200 with lots 200 ends at 0, not +200. The entry path also sells even when no sell signal is present. Reversals should land on the opposite position, and no order should go out without a matching signal.

In the default branch of the reversal logic, a BUY is allowed when pos <= 0 and a SELL when pos >= 0, but each order only trades lots. The existing comment admits the result: at pos -200 with lots 200, a BUY leaves the position at 0. The strategy never actually reverses; it just closes. I'll size the order as lots + Math.abs(pos) so a single order closes the open side and opens the new one. When pos is 0 this is still just lots, so a plain entry is unchanged. A separate close-then-open would also work, but one order is simpler and avoids a flat gap. I'll update the comment to state the new outcome of +200.

The default case of the earlier entry switch has a related bug. Its else clause sells whenever buy is false, even if sell is also false. I'll guard it with the sell flag. Tests should check three things: -200 plus BUY ends at +200, flat plus BUY ends at lots, and neither flag set sends no order.